Tapping an "audio:" media link inside the app does nothing useful from the main screen today. Such a link should start playing the named media from the given timestamp, or from the start when no timestamp is given, in the mini player, and show it once it is playing. This lets editors link listeners straight to a clip from articles and navigation.

Right now MainActivity is a plain AppCompatActivity with HasAndroidInjector. Nothing in it knows how to play a media link. The route action for "audio:" links runs with only a Context. It needs a way to find a player that belongs to the activity the link was opened in. I'll have the action look up its host activity and check for a small interface that exposes an optional opener. MainActivity then implements that interface, with the opener injected as a field next to the other @Inject members. I prefer this to a global or singleton opener, because playback should be tied to the activity that is on screen.

The opener is an Optional<MediaOpener>. Apps that don't bind an implementation still compile, and the action quietly does nothing for them. The same is true outside any host activity. Because the field is a new injected member, the generated members injector has to gain a matching provider. A test should host a minimal activity and open a link, then check that the media plays in the mini player and shows in the mega player once it is playing.